The shared helper that turns an empty collection into null is written as a Java-style getter call, getNonEmpty(), which reads awkwardly in Kotlin chains. The commuter order code should use an idiomatic, property-style name instead. Category building must behave exactly as it does now.

In CommuterCategory, the factory builds the commuter journeys with CommuterJourney.listFrom(flowType, cardType.code, journeys). It then calls getNonEmpty() on the result, and the elvis returns null, so a category with no journeys for the flow is left out. The helper takes no arguments and only checks emptiness. That suits a Kotlin extension property better than a getter-named function, so I'm exposing it as nonEmpty and keeping the current semantics: an empty list gives null, otherwise the list comes back.

This file only needs its import switched to nonEmpty and the single call site updated. The extension definition in core.extension has to change too. CommuterJourney and ChooseExtensionProductViewModel also call it, and any other callers still need a look. A test should pin down two cases: a flow with no matching journeys yields no category, and a flow with journeys still yields one. The extension itself should also be checked for empty and non-empty input.